In the watch list, Shenzhen rows follow the Hong Kong quote meter instead of Shenzhen's own. In delayed mode or on first load they can still come back real time, and pull to refresh does not reload the rows. Each market should use its own meter, and refreshing should show current quotes.

Today, when choosing between delayed and real-time quotes for the "SZMK" list, WatchListActivityV7 compares getRemainingQuoteHK() with the number of saved Shenzhen codes, so the Hong Kong meter decides for Shenzhen. The grouping is also wrong. It reads as "HK remaining too low AND (negative not allowed OR firstTime OR not real-time mode)", so when the meter has room, first load and delayed mode still request real-time Shenzhen quotes. I'll switch to getRemainingQuoteSZ() and regroup to "(SZ meter short AND !isAllowNegativeSZ()) OR firstTime OR !realTimeButton.isSelected()". That matches the comment in WatchListActivity, which has the right grouping but the same HK meter mistake, so I'll fix it there too.

For refresh, I'll call watchListHandler.initData() before upDateQuoteMeterAndGetQuote() in both activities, probably so the refresh path reloads the handler's data instead of reusing stale state.

A test should add one HK and one Shenzhen code and check three things. The Shenzhen row is delayed in delayed mode. With the HK meter used up, switching to real time still gives real-time HK (where going over is allowed) and real-time Shenzhen. After moving the quote time forward, onRefresh shows the newer values.